The IR-building code in the AST classes is cluttered with redundant casts and throwaway temporaries, such as a cast on the result of IR.make and a reused local `ref`. ClassDeclaration.toIR should read as a plain sequence of argument additions, producing exactly the same defineClass IR while being easier to maintain.

Right now ClassDeclaration.toIR casts the result of IR.make("defineClass", ...) to IRCode. It then builds each argument into a local `ref` that is reassigned twice before being passed to addArg. That covers the modifiers (or IR.make(0) when absent), the name, and the superclass string (or "" when absent). The interfaces and class body are already passed to addArg directly. The cast is probably unnecessary, since other AST classes in this cleanup assign IR.make(constructor, ...) to IRCode without one. The temporary adds nothing.

I'll drop the cast and inline each conditional expression into addArg. The argument order stays modifiers, name, super_name, interfaces, body, and the null fallbacks stay the same. Other AST classes get the same kind of tidy-up in this change. Any test should confirm that the defineClass IR is unchanged, both with and without modifiers and a superclass.